Our Robolectric tests talk to the stub backend directly, for party requests under /_party and for reading /_state, but that HTTP code is copied into several test helpers. The user-centre helpers, the location-tracking test and the order test support each have their own version, and they differ in small ways. One checks for code 200 and another does not. One sets a JSON content type and another does not. I'd like a single shared way for any test to call the backend. The user-centre helpers should also let a test find a dialog's view by its widget type, not just by text or id.

The user-centre support class has three pieces today. The `http` helper opens a connection to 127.0.0.1 on the backend's port with `Proxy.NO_PROXY`. It sets a JSON content type when there is a body, writes the body without closing the stream, and reads the whole answer through a `Scanner`. `state` parses the `/_state` answer. `party` POSTs and asserts `code` is 200. The location-tracking test has its own private `call` that does nearly the same thing, except that it closes the output stream. The order test support has yet another `party`. That one picks POST only when a body is given, sets no content type, reads into a byte buffer and returns the parsed answer. It is really a generic caller under a misleading name.

The cause is that there was never a shared place for direct backend calls, so each test that needed one grew its own. The test backend class is the natural home. It already owns the `BackendServer` lifecycle, and every test that needs the stub already depends on it. Putting these calls in the user-centre helpers would make order and location tests import UI helpers for user-centre screens, which is the wrong direction. So I'll give the test backend one general call taking method, path and body. On top of it I'll keep `state` and `party` with the same meanings the user-centre versions have. The user-centre support then drops its HTTP code along with the now-unused imports: Gson, `assertEquals`, the java.net classes, `Scanner`, `InputStream` and `BackendServer`. The class comment should stop mentioning the backend.

In the unified call I'll close the output stream with try-with-resources and always send the JSON content type when there is a body. I'll also parse straight from an `InputStreamReader` in UTF-8 instead of going through a `Scanner`. One behaviour shifts. The old `http` returned an empty string for an empty answer, but that string then went straight to `JsonParser`, so an empty answer already failed. Every route we hit answers JSON, so reading it straight as JSON loses nothing. Failures still become an `AssertionError`, the same as before.

Callers need care. The order support's old `party` did not assert 200 and allowed a null body for a GET. After this, `party` always POSTs and checks the code. Any order-test caller that used it for `/_state` or for a route answering non-200 must switch to the state or general call, and I still need to look through them. The location-tracking test replaces its private `call` with the shared one, and its `pointsOf` can drop `throws Exception`. Tests that used the user-centre `state` and `party` must now reference the test backend versions, so those files change too.

Separately, some dialogs, like a date picker, have no text or id that is convenient to match. So `shown` should also accept a `Class` and match the first view in the dialog that is an instance of it. The Integer check stays first, the Class check comes next, and anything else is still cast to String. I'll also make `first` public with a short doc comment, since tests searching an activity's views by their own predicate otherwise re-implement the walk.

Tests should pin down three things. `shown(DatePicker.class)` should find the picker in an open date dialog and return null once that dialog is dismissed. `party` should still fail with the answer's JSON as the message when `code` isn't 200. Reading state after a party POST, for example an order's `sn` or the GPS points, should still round-trip through the shared helpers.